The cart item wrapper model has a new, tidier surface: the wrapped data object is now reached as `vo` instead of `cartItem`, the image URL is `pic` instead of `picUrl`, and selectability is a plain property rather than a method call. BasicCartItem still reads the old names. It needs to follow the renamed accessors so the cart screens build again, with click navigation, long-press delete, the product image and exposure tracking working as before.

BasicCartItem reaches into the wrapper in four ways. It calls `isSelectable()` to decide whether a long press deletes and which plug event to report. It reads `cartItem.cartItem.schemeUrl` for click navigation. It feeds `cartItem.picUrl` to AsyncImage, and it takes `cartItem.cartItem` as the data for the `shouldIgnoreShow`/`markShowInvoked` exposure check. The wrapper type now exposes the inner object as `vo`, the picture as `pic`, and `isSelectable` as a property, so every one of these reads has to move to the new names. AddBuyPreviewRow and CartItem already make the same switch (`item.vo`, `item.pic`, `cartItem.vo.canCheck`). I keep the behaviour as it is: the exposure gating still marks the item before it sends an event, and `SelectableCartItem` still chooses between `showPlugPurchased` and `showPlugPurchase`.

I am not adding compatibility aliases on the model. Renaming at each call site keeps one vocabulary across the module. If `isSelectable` is now a computed property rather than a stored one, it probably behaves the same, but that still needs a look. A test should pin down a few things. A long press deletes only selectable items. A click opens `vo.schemeUrl`. The show event fires once per underlying vo, picking the correct plug event for selectable items.